Several variable names in the instant-view screen and its neighbouring classes use meaningless numeric suffixes and inconsistent casing. Examples are a line buffer called `Riga1`, format constants spelled `Old_FORMAT`, `NEW_FORMATT` and `NEW_FORMATTT`, a second formatter called `sdff`, and an error string called `errore3`. The same habit shows up in the FTP, settings and service classes. This makes the parsing and error-reporting code hard to follow and easy to misread. I want these names to be clear and consistent across the classes. The parsed values, the on-screen fields and the report text must stay exactly the same.

The loader in this fragment opens the restaurant text file and reads it line by line into `Riga1`. It picks a parser by line index: the date/time line first, then the paid, covered, storni, not-paid, track and covered-in-course lines. The first case parses the date twice. Inside a try block it turns the time into hours and minutes using `Old_FORMAT` and `NEW_FORMATT`. After that try it derives the weekday using `OLD_FORMATT`, `NEW_FORMATTT` and a formatter named `sdff`. Later, when `controllo` is set, the report section builds yet another `sdff` from a `NEW_FORMATTT` constant and fills `errore3` with the first failing check's message. The trailing letters and digits carry no meaning. They exist only to dodge name clashes, and the mixed casing looks like a typo.

I want ordinary names throughout. The line becomes a lowercase Italian "riga". Both format pairs become plain OLD/NEW constants, and every formatter is just `sdf`. The error string gets a descriptive name, and I apply that same name in the FTP and service classes, which use `errore3` the same way. In the report section the pattern "dd/MM/yy HH:mm:ss.SSSZ" is used once, so I pass it straight to the `SimpleDateFormat` constructor instead of keeping a one-off constant.

The risk is Java's scoping rule: a local variable cannot redeclare a name that is still in scope in an enclosing block. Reusing `OLD_FORMAT`, `NEW_FORMAT`, `sdf` and `newDateString` for the weekday is legal only because the hour/minute versions are declared inside a try block that has already closed. The weekday constants are then declared in the enclosing block after it. If anyone later hoists the weekday constants above that try, or moves the time constants out of it, the code stops compiling. The earlier date parse in the same case has its own try block. I still need to check that it declares nothing that the weekday code's `sdf` would collide with.

The path builder in `verifica_file_scaricato_e_non_vuoto` has odd spacing between its concatenated pieces, and I am tidying it. The result must still be "4femobile_" plus the name plus ".txt", which is what the loader's path uses. The loader lowercases the name and this method does not. I am deliberately leaving that difference alone, since this is a naming pass.

The sibling classes need the same treatment. In the FTP class, `Download_one_task2` loses its suffix, and both `executeOnExecutor` and `execute` must switch to the new name. In the settings activity, `plus2` and `scelta_ristorante2` get descriptive names, and every `get(Numero_Record)` call and the duplicate-name loop have to follow. Any reference to these fields outside those classes still needs a search before I rename them.

There is nothing new to test, so the check is that behaviour does not move. The project should compile. A sample file with the seven lines should still show the same date, hours and minutes, weekday, totals and track. A missing file and an empty file should still produce the #24 and #25 report lines with the same wording and timestamp format. A malformed line should still produce the matching #17–#23 code.